The grid spacing decoration leaves an extra gap after the last row, or after the last column in horizontal grids, whenever the item count divides evenly by the span count. The final row should never carry a trailing gap, whatever the item count.

The decoration decides whether an item sits in the last line by comparing its row with itemCount / spanCount. In the vertical branch that controls bottomInsets, and in the other branch it controls rightInsets. The formula works when the last row is partly filled. With 7 items and span 3 it gives 2, and position 6 is in row 2. When the grid is full it fails. With 6 items and span 3 it gives 2, but the last row is 1, so the final row keeps its gap and no row matches. The index of the last row is really (itemCount - 1) / spanCount, which matches the last item's row, assuming row is computed as position / spanCount.

I'll use that expression in both orientation branches and correct the comment. The left and top inset calculations don't depend on this, so I'll leave them alone. A test should cover a full grid (6 items, span 3) and a partial one (7, span 3) in both orientations, and check that only the final row or column gets zero trailing inset. An empty adapter gives 0 through integer division, which is harmless because no items are laid out.